The news detail screen no longer compiles against the Glide version the project now uses. The GIF loading for the ad banner, the first gallery picture and inline article images still calls the old request style. Those GIFs need to keep loading and animating as before, with the ad GIF still cached on disk, so the detail page builds and runs again.

In NewsDetailActivity, three places decide by a ".gif" URL suffix whether to use Glide or the shared ImageLoader. They are the ad image into gif_ad, the first NewsPictureBean URL into ivNewsPic, and inline article pictures into gifImageView. All three build the request as Glide.with(this).load(url).asGif(). The ad call also adds diskCacheStrategy(DiskCacheStrategy.SOURCE). Under the newer Glide API, which other code in the project already uses through RequestOptions and RequestManager, asGif() sits on the RequestManager and has to come before load(). SOURCE no longer exists, and DATA is the closest match because it caches the original downloaded bytes.

So I move asGif() ahead of load() in each call and switch the ad request to DiskCacheStrategy.DATA. I leave the suffix checks and the ImageLoader branches alone. I'm not routing these through a shared helper. The helpers I've seen don't offer a GIF path, and a small reorder keeps the behaviour easy to check. WelcomeActivity needs the same fix, and I should search for any other asGif or SOURCE uses. For a check, the detail page should build and a GIF ad or picture should still animate, while non-GIF URLs still go through ImageLoader.